The coroutine lambda classes, ReelStateCollector among them, import Continuation, SuspendLambda, CoroutineSingletons and ResultKt from a mix of inconsistent, non-standard packages. They should use the real Kotlin standard library types so the project compiles against the Kotlin runtime and the lambdas behave as genuine suspend lambdas.

ReelStateCollector extends a SuspendLambda imported from a bare `coroutines` package. It takes Continuation from `continuation` and CoroutineSingletons from `intrinsics`, while ResultKt comes from `app.util3`. It also implements a raw Function2. Sibling classes point at still other packages: some extend `app.coroutines5.LambdaContinuation`, and their Continuation imports come from places like `app.coroutines`, `app.continuations`, `app.continuation` and `mk`. These names don't line up with each other. kotlinx.coroutines and kotlin.Unit already come from the real library, so the rest has to match, or the continuations won't be the same types the coroutine machinery expects.

The fix for this class is to point its imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll parameterize Function2 as Function2<Object, Object, Object> so it no longer uses a raw type. The bodies should keep working once the types resolve, though that still needs a look. The sibling lambdas need the same treatment. A compile check plus a test that invokes this collector through its coroutine entry point and checks that the sink still gets both events during active playback should pin this down.